On Android 13 and newer, the app's fragments register their broadcast receivers for in-app events without declaring whether the receivers may get broadcasts from other apps. Newer platform targets reject this. Every fragment should keep receiving its internal "event" broadcasts on all supported Android versions.

In MainSelectFragment.onAttach the fragment calls context.registerReceiver(mEvents, new IntentFilter("event")) with no export flag. When an app targets Android 14 or later, the platform throws on a context-registered receiver that does not say whether it is exported, so attaching the fragment can crash. The "event" action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The same bare registration appears in many other fragments, including TeleInfoFragment, VodFragment with "vodEvent", BaseFragment with its actionName, and CatalogFragment. I'll apply one identical fix to each of them.

That flag only exists from TIRAMISU on. I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver would avoid the branch, but I'm staying with the pattern I can apply the same way in every file. If any sender of "event" lives outside the app, this will silently cut it off, so I still need to check where these broadcasts come from. A test on an Android 13+ device should confirm that attaching each fragment does not throw and that in-app "event" broadcasts still reach mEvents.